The company fragment's picture carousel keeps running after the user leaves the screen. The background timer that advances the pager never stops, and every fresh picture load starts another one, so the pages begin to skip faster and faster. Also, once an empty picture list has hidden the pager and shown the "no pictures" tip, a later non-empty list never brings the pager back. The carousel should run at a single steady pace, stop when the view is torn down, and show correctly whenever pictures exist.

Right now showPicture sets up the pager and then starts an anonymous thread. In a while(true) loop it sleeps 3000 ms and then sends message 1 to mHandler, which moves the ViewPager on the main thread. Nothing keeps a reference to that thread. The catch block only prints the InterruptedException and the loop goes on, so even an interrupt would not stop it. Each call to showPicture adds another looping thread, and they all post to the same handler, which is why the paging speeds up. No thread ever ends, and messages keep arriving after the fragment's view is gone.

I'll keep the thread in a field, mLoopThread. Before starting a new one I interrupt the old one, and I change the catch to return so an interrupt really ends the loop. In onDestroyView I interrupt the thread, clear the field, and remove any pending message 1 from mHandler, so no tick lands on a dead ViewPager. A Handler postDelayed chain would be tidier, but the handler's message-1 logic around i and count is already written, so I keep it as it is. An interrupt that arrives between sleep and sendEmptyMessage can still let one message through. Clearing the queue in onDestroyView covers that case.

On the data side, the empty branch hides viewpager and indicator and shows mTxtTippic. The non-empty branch never reverses that. I'll make the non-empty branch restore all three visibilities before calling showPicture. Tests should check three things: loading pictures twice gives one tick every 3 s, no ticks arrive after the view is destroyed, and an empty-then-non-empty sequence shows the pager again.